The search screen's empty-state mapper no longer fits the style object. The filtered empty message and filtered empty title are now value holders, not plain strings, so the mapper does not build. With a query set, it should return the current text of those holders.

SearchLabelMapper picks a label by kind. Kind 0 gives the empty message and kind 1 gives the empty title. For each, it calls the getter when the query is null and otherwise returns viewModel.style.filteredEmptyMessage or filteredEmptyTitle directly. Those two fields are now holders with a value property, probably LiveData or similar, so handing them back where a String? is expected no longer type-checks. I read value and cast it to String?, which matches the mapper's (String?) -> String? signature. The null-query branches keep their getters, and any other kind still throws NullPointerException.

The cast is nullable because the holder may not have a value yet. In that case the label is null rather than a crash. If the holder ever held something that is not a String, the cast would throw, so the holder's element type needs a look. Other callers of these style fields probably need the same adjustment. A test should check that a non-null query returns the holder's current text for each kind, and that a null query still uses getEmptyMessage and getEmptyTitle.